The ad failure logger extends a class with unclear short names and overrides callbacks called a, b, c, d, e and w. Nobody can tell which ad event each one handles. It should extend the real ad listener type from the ads SDK and use its named callbacks, so it compiles against the SDK and reads clearly.

Today AdFailureLogger extends e8.a_2. The override b takes an e8.h_2 error and, for kind 0, logs it with Log.i under the tag "onAdFailedToLoad". The other five overrides are empty. The log tag is the only hint about what b means. I'll make the class extend com.google.android.gms.ads.AdListener, map b to onAdFailedToLoad(LoadAdError), and give the empty ones the real names onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. This fits the other files moving to their real library types in the same pass: DiffUtil.ItemCallback, GridLayoutManager.SpanSizeLookup, ListAdapter and the stfalcon ImageLoader.

Matching the five empty letters to callbacks is a guess on my part. But they are all no-ops, so a wrong pairing changes nothing at runtime. The switch on kind and the logging body stay as they are. Only the parameter type changes, and error.toString() still works on LoadAdError. Wherever this listener is registered on an ad view or loader, that code probably needs a look so it accepts an AdListener. A test should check that a load failure with kind 0 logs the error's text and that the other callbacks do nothing.